The product page test that checks the product image screen taps the maker name "エーテック" and relies on that tap to open the images. The test should instead tap the product's own picture in the header row, which is what a user would do, and still reach the image screen.

Today the test calls ItemViewFragmentTest.clickText on "エーテック". That helper probably climbs to the nearest clickable parent, so the test only works because tapping anywhere in the product row happens to open the images. That is not the behaviour I want to test. The maker text, or the row itself, probably has its own tap handling now or soon will, and then this tap will stop reaching the picture.

I will find the maker text with ItemViewFragmentTest.find, take its parent as the product row, and click the row's sixth child directly. The order is maker, release, name, rating, previous button, then the picture. I need to check that find is reachable from this package. Matching the picture by content description would be more robust, but it probably has none, so I use the index and write the order in a comment. The assertions stay the same: the "製品画像：ライトブック 14 スタンダード" title appears, and so does the side-view caption.